The exception class that wraps Retrofit transport failures has a misspelled name, RetrofitExcetpion. The typo is spread across every network client (orders, balance, complaints, user), where each failure callback builds this exception from the throwable's message. It also shows up in the KDoc comments that describe failure behaviour. The class should be spelled correctly everywhere it is referenced so the code is easier to read and search. Behaviour must stay exactly the same: an empty result, success false, and a message that may be null.

Today every client's failure lambda builds a RetrofitExcetpion from the throwable's nullable message and hands it to onComplete inside a Response with an empty result and false. In this order client that happens in four places: the orders list, order info, my orders and order event. The class is a thin subclass of Exception that forwards the nullable message. The only problem is the transposed letters in the name. Anyone grepping for "RetrofitException" finds nothing, and the typo spreads whenever new call sites are copied.

I am renaming the class itself rather than adding a correctly spelled typealias or subclass and keeping the old name. A shim would leave two names for one concept, and nothing outside the app probably depends on this type. Because the class name changes with the rename, every import has to follow. That means this client, the balance, complaint and user clients, and any callers that might check the exception type; those still need a look so nothing keeps the old import. The KDoc in the user and balance clients names the class and needs the same fix. While I'm in the area I'm also fixing the parameter names requestBosy in the order Retrofit interface and usertoken in getCompletedOrdersHistory. Neither affects the wire format, since these bodies are sent with @Body rather than named query fields.

Nothing changes at runtime: same constructor, same superclass, same null-message pass-through. Compilation is the main check. A small test could still confirm that a failure callback delivers a Response with success false and an exception of the renamed type carrying the original message, including a null message.